The code that picks the period label for the horoscope header casts the result of getResources().getString(...) to String, even though that call already returns a String. The casts add noise and trigger redundant-cast warnings. Remove them without changing which label appears.

In the Horoscope class, the branch on periodID picks the label. A value of 4 gives the weekly label, 5 gives monthly, 6 gives yearly, and anything else falls back to daily. The label is stored in mtime and then handed to ShowHoroscope.setHoroscopeText through getParent(). Each of the four branches wraps getResources().getString(...) in a (String) cast. Resources.getString returns a String, so the cast does nothing at runtime and only creates compiler or lint warnings.

I am dropping the casts in place. I am not reworking the chain, for example into a switch or a lookup table, because the goal is to clear the warnings without touching behaviour. The periodID comparisons and the daily default stay exactly as they are. The (ShowHoroscope) cast on getParent() is a real narrowing cast, so it stays. No other code depends on this. No new test is needed beyond confirming the project still compiles and each periodID still shows the same label.